The singleton that plays tone and greeting previews on the settings, library and subscribe screens is called ServiceLocator. That name hides what it does: it owns the preview MediaPlayer, the playback state, the current tone and the active ringback tone. It should carry a name that says it is the tone preview player, so readers and tests stop mistaking it for a general lookup service.

The class implements the MediaPlayer prepared, completion and error listeners. It declares the Listener and PlaybackListener interfaces and holds currentToneId and activeRbtId. It has no locator behaviour at all. Callers use it under names like toneManager or serviceLocator, which shows the name already misleads. I am renaming the class to TonePreviewPlayer and keeping the same synchronized getInstance lazy singleton. I am not splitting the tone-tracking state out into a separate class. That would change behaviour across several screens, and the goal here is a pure rename.

Every reference has to move with it. That covers the imports, the `implements` clauses on AbstractIgtSettingsFragment and SubscribeActivity, the static getInstance calls in FlipItem, ToneLibraryFragment and UgcListFragment, and the toneManager field type. In UgcListFragment the local variable becomes previewPlayer so it stops repeating the old name. Other code outside these files may still refer to ServiceLocator, so that needs a check before this lands. The settings test reads the player through the singleton. It should still show that the preview plays the greeting first and then the alternative tone, with the button and animation states unchanged.